The test for the weather screen's location-refusal path does not go the way a real user refusal does. Today it declines the app's own "weather location" prompt and never reaches the system permission request. It also has to register the location permissions with the package manager by hand. The test should press through to the system request and refuse it there, then check that the retry prompt appears and that the server's weather follows. That way it covers what a person actually sees.

Right now the test seeds Robolectric's package manager with PermissionInfo entries for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, and the comment explains that the shadow only knows the app's own permissions. It then clicks btnSelectNegative on the MessageDialog titled weather_location. That covers the path where the user says no to our explanatory dialog. It never touches the system permission dialog, and a refusal there is the case the permission_location_refuse retry prompt really exists for.

I'll have the test press btnSelectPositive instead. Then I wait with TestKit.waitFor until shadowOf(activity).lastRequestedPermission is non-null, since the request may come back asynchronously after the click. I answer it by calling activity.onRequestPermissionsResult myself with the recorded requestCode and requestedPermissions, and a PERMISSION_DENIED for each entry, sized from the location array. Driving the result through the shadow's recorded request keeps the request code whatever the permission library chose, so I don't hard-code one. Probably the addPermissionInfo seeding is no longer needed once the test answers the request directly, so I drop it and swap the PermissionInfo import for PackageManager. One thing still needs checking: whether the permission library, or the wrapper it goes through, reads the result from the activity's onRequestPermissionsResult or from a fragment it attaches. If it uses a fragment, the denial won't reach it. The test should pin down that a system denial leads to the retry text and then to the server's weather, as before.